Comparing actual modifier applications misbehaves. When the first parameter is a non-star variable, a star variable in the other position is not treated as a wildcard. Also, hashCode throws when the parameter list is null and can disagree with equality, so hash-based collections misbehave.

In hashCode, the null check on actualObjectParams covers only the first term. The for loop then iterates the same list unconditionally, so a null list throws a NullPointerException instead of hashing to 0. Hashing the list and then each element again also ties the result to each element's own hashCode, which for variables and similar objects probably does not follow the equality used here. I'll hash the string form of the list behind the existing null guard. That drops the loop, avoids the crash, and bases the hash on a textual view that is probably closer to what equals considers the same. I still need to check that elements' toString output is stable for that.

In the parameter comparison, star handling is an if/else-if. If o1 is a Variable that is not a star, the check on o2 is never reached, so a star on the right side does not get skipped. The o2 check becomes its own if, so a star on either side continues the loop. Tests should cover a non-star variable against a star in each order, and hashCode with a null parameter list.